Building a StructureSequence with its subsequences is written out in several places: acknowledgment builders, InlineSchema, the X12 interchange parser, and this test helper. Some of these reach into X12Acknowledgment just to get that helper. There should be one shared way, keyed on the EDI form, that every caller uses, so the sequence-building logic cannot drift between them.

Today X12Acknowledgment.sequence(form, items, group) wraps StructureSequence(items, form.subsequenceBuilder(items).buildSubSequences(false, group)). InlineSchema writes the same expression inline, and EdifactAcknowledgment has its own buildSection that hardcodes EdiFact and a None group. X12InterchangeParser and this test's sequence helper call X12Acknowledgment.sequence only to reach that one expression, which ties unrelated code to the acknowledgment object. The operation depends only on the form, so I am moving it onto EdiForm as sequence(items, group). Each caller then becomes form.sequence(...), and the X12 and EDIFACT copies can go.

In this test, the local sequence helper keeps its signature, which defaults g to None, and now calls X.sequence(items, g). The X12 group and 997/999 structure sequences built through X12Acknowledgment should come out unchanged, because the argument `false` to buildSubSequences and the group ident passed through stay the same. EDIFACT CONTRL also keeps None as the group. Existing structure assertions in this test should still pass without edits. I still need to check for other callers of the removed helpers.